When the FollowFragment is destroyed and recreated by the system, for example after process death or a configuration change, it loses the context it was opened with. That context includes the category, house details, manager phone, subject, hint, lease mode and query mode. As a result the follow screen can come back empty or broken. The fragment should restore that context so the screen keeps working after recreation.

FollowFragment holds its configuration in plain instance fields: category, houseId, managerPhone, subject, hint, houseName, houseSize, houseType, houseUp, isLeaseMode and useAlternateQuery. These are probably assigned by whoever creates the fragment rather than through an arguments Bundle, though that still needs a look. When the framework recreates the fragment it calls the no-arg constructor, so the fields are back at their defaults. Later setup such as initListsAndPhone then runs with null or zero values. My fix is to write every field to the Bundle in onSaveInstanceState and read them back in onCreate. Moving everything to setArguments would be cleaner, but it would also change every call site. This approach stays inside the fragment.

There is one edge case. I restore only when savedInstanceState is non-null and category is still null. That way, if a caller has already re-set the fields on a retained or reused instance, I don't overwrite them. Using category as the sentinel assumes it is always set on a fresh launch, and I should check that. I also need to confirm the Nullable and NonNull annotations are imported. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that all eleven fields come back with their original values.